The interaction-source type that many composables pass around is still called by the unclear name `l_2`. This hides its role from anyone reading or editing these screens and toggles. Every place that uses it should refer to it by its meaningful name, `MutableInteractionSource`, and behavior must not change.

In ScreenContent, case 4 stores an interaction source and a BrandTextFieldStyle, and later passes both to a container call in invoke. The constructor declares that parameter as `androidx.compose.foundation.interaction.l_2`, and invoke casts `primary` back to the same type. The toggle semantics nodes, the toggleable modifier factory, TextColorLambda and BrandIconButtonLambda all use the same type. So the rename has to land in every file at once. If any cast or signature is left on the old name, compilation fails or a ClassCastException is thrown at runtime.

I am keeping this a pure type rename with fully qualified references, matching the existing style of the file. I am not touching the dispatch logic. For the caseIndex 4 path, a test should check that a `MutableInteractionSource` passed to the constructor comes back out through invoke unchanged. Leftover comments that mention `m_2.a` elsewhere still need a look.